The game screen has three small bugs. A wrong word can go unrecorded when it appears inside a longer word already logged. The image rotation is skipped on API 11, even though that API supports it. And each sound starts a new player without freeing the old one, so players pile up.

When the player gets a word wrong, `error_word` collects wrong words as a comma-separated string. The duplicate check uses a plain substring `contains`, so if "cat" is already in the list, a later error on "at" is treated as a duplicate and silently dropped. I want a whole-entry match. Wrapping both the list and the candidate in commas before the check is the simplest way, and it keeps the existing string format, so whatever reads `error_word` later needs no change. A test should record "cat" and then "at" and expect both. It should also check that a true repeat is still stored only once.

In `rotateIv`, the comment says setPivot and setRotation exist from API 11, but the check is `> 11`, so API 11 devices fall through. The check should be `>= 11`.

`playMusic` assigns a fresh `MediaPlayer` each call and drops the previous one without releasing it. I'll release and null out any existing `mMediaPlayer` first, so only one player is alive at a time.